Text styles are looked up inconsistently across the app. The onboarding screens read their type scale from one composition local, while other screens use different typography keys. Colors already come from the app theme. Because of this split, a screen can render with a type scale that the theme never provided. The onboarding headline, caption, error body and small legal text should take their styles from the same app-theme typography that every other screen uses, as standard Compose text styles. Then changing the theme's typography changes onboarding the same way it changes everything else.

In the onboarding code, each styled text first calls `composer.consume(TypeScaleLocal.CURRENT)` and casts the result to `TypeScale`. It then takes a field from it: `headline` in the top row, `caption` under the primary button, `body` for the error message, and `small` for the footer. That value is held as a `TextStyleSpec` and passed as the style argument to `Texts.text`. The same file reads colors from a different place: `AppThemeKt.LocalAppColors` for `secondaryText`, and `colorsKey` for the error color.

The problem is that typography has several homes. Other screens consume `TypographyLocals.STYLES` or `TypographyLocal.key` to reach the same `TypeScale` fields, and one preview reads a `ThemeSettings` scheme. If the theme only provides one of these locals, every screen reading another one probably falls back to that local's default. The text then silently ignores the theme. Moving everything onto a single local defined next to `LocalAppColors` in `AppThemeKt` puts type and color on the same footing. It also means one provider in the theme covers every screen.

I considered keeping `TypeScaleLocal.CURRENT` and making the other keys aliases of it. I decided against it, because aliases keep several names alive for one value and invite the same drift again. The single `AppThemeKt.LocalAppTypography` local is the cleaner route. The screens that are changing with this one already point at it. Along with the lookup, the held type changes from `TextStyleSpec` to Compose's `androidx.compose.ui.text.TextStyle`. That means importing `TextStyle` here and making sure the `TypeScale` fields are declared as that type. I still need to confirm that the style parameter of `Texts.text` accepts a `TextStyle`, so the call sites keep their arguments and change flags unchanged.

For edge cases, the error text sits inside its own replace group, opened with `startReplaceGroup(1869088750)` and closed before the button. Only the local it reads changes, and the group structure stays as it is. The error color still comes from `colorsKey`, and I leave that alone. I also need to check what default the new local supplies when no theme provider is present, for example in previews or isolated tests. Onboarding may be composed before or outside the main theme, so a missing provider must not crash or produce unreadable text.

Beyond this file, every consumer of `TypographyLocals.STYLES`, `TypographyLocal.key` and `TypeScaleLocal.CURRENT` has to move over in the same pass. Otherwise a screen left on an old key keeps the mismatch. Once nothing reads those old keys, they can probably be deleted. Any `TextStyleSpec` type that only existed to feed them can go too, after a search confirms nothing else needs it. The theme itself must provide the new local with the full `TypeScale`, including `headline`, `caption`, `body`, `small`, `heading`, `chipLabel`, `cardTitle` and `cardBody`.

A test should compose the onboarding screens inside the app theme with a distinctive type scale, such as an unusual font size for each role. It should then assert that the headline, caption, error body and footer text use exactly those styles. A second check should cover composition without a theme provider and confirm it uses the intended default rather than failing.